The playlist collection screen's view model publishes its state through a live-data holder and a logger whose names (`w`, `j`, `Timber.d`) are unclear. Nobody can tell from reading it which thread a value is delivered on, and it doesn't match the standard Android lifecycle types that the rest of the library screens are moving to. The refresh request, the loaded playlists and the filtered list should be published through the standard lifecycle observable types with clear semantics. Search filtering, error handling and when each value is emitted should behave as they do today.

Today `PlaylistCollectionViewModel` exposes `refreshRequest` and `playlistLoaded` as `w<...>` and pushes values with `.j(...)`. It also writes the search result into the inherited `reset` the same way. `reload()` emits true on `refreshRequest`. `fetch` runs `PlaylistTracksAction` through the lazily obtained `PlaylistInteractor`, and its callback does one of two things. On error it only logs through `Timber.d` and leaves both `playlistLoaded` and the list alone. On success it publishes the full result to `playlistLoaded` and then hands it to `searchPlaylist`. That function publishes the list unfiltered for a null or empty query, and otherwise publishes only the items whose `name` passes `matchesQuery`. None of that logic needs to move. What is unclear is what these holders are and how they deliver.

I am switching these fields to `MutableLiveData`. I am also choosing between `setValue` and `postValue` deliberately rather than mapping calls mechanically. The sibling view models use `setValue` where they emit on the main thread, such as after `withContext` inside `viewModelScope`. In this class every emission happens either in `reload()` or inside the interactor's callback. I can't assume the callback runs on the main thread, so `postValue` is the safe choice for all of them.

The cost is that `postValue` coalesces. Two quick posts before the main thread runs deliver only the last value. That is acceptable for a boolean refresh flag and for successive list snapshots. `reset` is declared in `BaseListViewModel`, so that base class probably has to expose it as `MutableLiveData` too, and I need to check that. I'm also annotating the callback's `result` as `List<MediaPlaylist>?` so the lambda's inference stays clear with the new types, and logging the throwable through `Timber.debug`.

A test with an instant task executor should pin down five things:
- A null or empty query publishes the whole list.
- A non-empty query publishes only the matching playlists.
- `playlistLoaded` always receives the unfiltered result.
- An error leaves both outputs untouched.
- `reload()` posts true.